Showing track info for a plain audio item clears the existing track-info toasts, dims the screen and then shows a toast, before it opens the dialog. The info should appear in the track-info dialog itself, with no screen dimming and no toast.

Today ShowTrackInfoTask.run removes dialog 3 and calls clearTrackInfoToasts and dimScreen. It then fills the trackInfo fields from the item's title and description, blanks artist, album, year and shoutcast, and calls showTrackInfoToast. Only after that does it set showingTrackInfo and show dialog 2. So the info goes through two paths at once, a toast and a dialog. I want the dialog to be the only place it appears. The task keeps its order, but the steps change. It clears the track info, prepares the dialog, sets the fields, and calls a method that refreshes the dialog's views from those fields. The class comment needs to say the dialog is prepared, not that the screen is dimmed.

This rides along with the renames in Audio241919 and LoadResultListener. The activity needs clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, and I still need to look at how those are written. A test should check that after run the fields hold the item's title and description with the other four set to empty strings, that showingTrackInfo is true, and that dialog 2 is shown.